When the address edit form is opened for a looked-up address that can't be retrieved, it only puts an "address not found" error on the first line field. The shopper is left on a blank form that can't be filled in as expected. They should be told in a snackbar and returned to the address list. This should match how the other address and payment screens now report failures.

Right now AddressEditFragment launches a coroutine for the argument id and calls loqateApi.retrieve. It treats an exception or an empty result as null. In that case it sets line1.error to address_not_found and returns. The form stays open and empty, with an error on one field that the shopper never typed into. The real problem is that the address they picked no longer exists, so keeping them on the form is misleading.

I'll replace the field error with two calls on the activity. showSnackbarMessage takes a SnackbarMessage wrapping ResourceText(R.string.address_not_found) with BaseActivityForFragment.DEFAULT_VALUE. Then handleApiFailure takes ApiFailure(finish = false, goBack = true), so the fragment pops back to the list instead of closing the whole address activity. This follows the snackbar pattern the change fragment and payment screens are moving to. I still need to confirm that handleApiFailure is reachable through AddressActivity and that the back navigation lands on the lookup list. The early return stays. A test should check both failure paths, a thrown exception and an empty item list. Each should show a snackbar, go back one step, and leave the activity running.